The app's API calls still use plain http URLs. In the invoice settings screen, both loading the saved invoice details and saving edited ones post to an http address. Every request should go over https instead, so the screen keeps working where cleartext traffic is refused and matches the rest of the app's endpoints.

In InvoiceSetActivity, each call to PostRequestData passes a hard-coded URL literal that starts with http. One call saves the invoiceInfo map, built from fields such as BankCardNo and Note. The other sends the get_invoiceinfo request with UserId and token. Many other screens do the same, each with its own copy of the URL: order management, password change, message detail and lists, wallet detail, feedback, job list, the company fragments, and the version check in BaseActivity. The base address is not shared, so the scheme has to be changed at every call site, across several hosts.

A single base-URL constant would be the tidier fix, given how repeated the literal is. I'm keeping this to a scheme swap in place, though, so the request body, the userType=1 query, the flags and the callbacks stay exactly as they are. The risk lies with the server, not the client. It probably needs to answer on https with a certificate the device accepts, and that is worth confirming per host. A manual check should show that invoice info loads and saves through the new endpoint, with unchanged parsing into InvoiceInfoModel and ResponseInfoModel.